Tapping an anchor in the search results opened from the hall's title should take the viewer toward that anchor's room, just as tapping an anchor in the hall does. Today it shows the version dialog instead, so search leads nowhere useful.

The search flow already looks a number up as an id first, then as a name, and SearchAnchorTest checks that "阿哲" is listed and that no other name is. What happens after a tap on that entry is not tested. The result probably goes through a room-entry check that reads details the search response does not fill in the way hall entries do. That check then falls through to the version dialog, as if the room needed a newer app. I still need to look at how the search item is built and which click handler it uses. Rather than add a special case that skips the check, I would rather give search results the same data and the same entry path as hall entries. That way they also get the normal steps that come before entering a room.

Under the test setup, the normal path first shows the mobile-network warning, with a "继续" button, before it opens the room. So the test should tap the "阿哲" result with performClick and then check that ShadowDialog.getLatestDialog() contains "继续". That proves the normal room path was taken and the version dialog was not. Other files change alongside this one. For example, PkRoomTest gains a test that closing a room removes the viewer from the test server's member records. Those files need their own care, but this test only pins down where a tap on a search result leads.